On the sign-up/profile form, once a field is filled its label disappears, so a filled-in form shows bare values with nothing saying which is the first name, last name, e-mail or PIN. Each field should keep its label on its frame even when filled, as the phone field already does, so users can tell what each value is.

Today the profile form's secondNameField, emailField, firstNameField and phoneTextField are probably bare edit texts whose hint serves as the label. A hint shows only while the field is empty, so after filling the form reads "Анна", "Иванова" and an address with no captions. The phone field already keeps its label, so the others should match it. I intend to wrap each field in a TextInputLayout that carries the label as its hint, which floats onto the frame once the field has text. Setting a hint on the edit text alone would still hide it when filled. The layout files or the code that builds the form need to change for that.

The existing test already fills the form and checks values by label. I'll extend it to walk from each field to its parent's parent, which I expect is the TextInputLayout because the material layout puts its own frame between the two. I'll then assert that the set of hints is exactly First name, Last name, E-mail and PIN. Comparing as a set keeps the test independent of field order. A missing wrapper shows up as a null in the list, so the set no longer matches and the test fails.